Calls to CASLog.log across the SDK pass the log priority as a bare integer, such as 6, 5 or 3, so a reader has to know Android's priority numbering to tell an error from a debug message. Replace these magic numbers with Android's named log priority constants. The aim is readable, self-documenting logging with no change in behaviour or output.

In AdLifecycle, the catch blocks around handleClick, handleExpired, handleImpression and ad.destroy() call CASLog.log with the throwable, a StringBuilder message built from logTag, the literal priority 6 and the tag "CAS.AI". The same pattern appears in BannerAdController, AdContentLoader, SimpleGdprFlow and ConsentFlowManager, which also use 5 and 3. These values line up with android.util.Log.ERROR, WARN and DEBUG. So I swap each literal for the matching constant: 6 becomes Log.ERROR, 5 becomes Log.WARN, 3 becomes Log.DEBUG. The constants have exactly those values, so CASLog receives the same integers and nothing it does changes. I am not adding a wrapper or a CASLog.error-style helper. That would be a larger API change, and the constants already explain the meaning right at each call site.

Each touched file needs an android.util.Log import if it lacks one, as ConsentFlowManager does. AdLifecycle should be checked for that too. I also want to grep the remaining CASLog.log callers for other literals, such as 4 or 2, and map them the same way. Every mapping has to match the old number exactly, or messages would move between levels. No new test is required beyond the build compiling. An existing logging test, if any, should still see the same priority values.